The achievement storage class calls Realm and Guava through one-letter method names (a, g, c and so on) that do not match the libraries' public API. What each query, sort, insert or transaction does is hard to tell, and the class probably does not build against the Realm version the app uses. It should use the real named calls, with exactly the current behaviour. The best weekly distance, the three improved-distance lookups, the inserts and the longest-week lookup must return the same results. The sibling workout storage classes are getting the same cleanup.

Today every query here is a chain of opaque calls. findBestWeeklyDistance runs realm.a(Achievement.class).a("value", Sort.DESCENDING).g(), takes element 0 if the results are not empty, and otherwise falls through to absent. The three improved-distance getters add a middle .a("type", Integer.valueOf(...)) that filters on the ImprovementType value. insertAchievement and insertImprovedDistance call a one-argument a(...) with a model object. insertBestWeeklyDistance passes a lambda to realm.a(...). The longest-week code calls .a() on sorted workout results and .c() on a Guava Optional.

The cause is that these names say nothing. To find their meaning I have to read the call shapes. The Class argument starts a query, so it is where. A field name plus a Sort is sort, and the terminal g() that yields RealmResults is findAll. A field name plus a boxed Integer is equalTo. A model object inside a transaction is copyToRealm, and a lambda taking a transaction Realm is executeTransaction. A no-argument call on ordered results is first(). On the Optional, c() comes right after an isPresent() check, so it is get(). The same mapping is used in RealmWorkoutStorage and RealmWorkoutAchievementStorage (between, sum, max, notEqualTo, findFirst, Lists.newArrayList), so I keep the three files consistent.

I could tidy things up while renaming. I could use findFirst instead of sort, findAll and get(0), or call findLongestWeek once instead of twice. I won't, because the aim is the same behaviour with readable names, and any rewrite makes it harder to check that nothing changed. For the same reason I keep the Integer.valueOf boxing, so the Integer overload of equalTo is still the one called.

Some edge cases have to hold after the rename. The empty checks before get(0) stay, so an empty table still gives Optional.absent(). getLongestWeek needs a current user with settings and at least one workout, because first() on empty results throws. That precondition is only in the comment and is not enforced. The cast to Achievement or ProgressAchievement still throws ClassCastException for other implementations. insertImprovedDistance calls copyToRealm directly on the realm rather than inside executeTransaction. I map it faithfully here, and whether callers already hold a transaction needs a separate look.

Beyond the two sibling storage classes, WorkoutQueries2 and the factories probably need the same treatment. The AutoFactory comment in RealmWorkoutStorage should also name the right generated factory. I'll check that the project builds against the Realm and Guava versions in use, since the named methods only resolve if the dependency matches.

A Robolectric test with an in-memory or named Realm should cover a few things. The best weekly distance is the highest stored value. Each improved-distance getter returns only rows of its own type, highest value first, and empty tables give absent. An achievement inserted through insertBestWeeklyDistance is readable afterwards. The longest-week lookup returns the workouts of the top week, converted to TrainerWorkout.